In StartSequenceListener, the supply-dialog branch looks up the "btn_ok" actor on DialogFactory.supplyButton, casts it to Image and stores it in a local that is never read. This dead lookup and cast clutter the code and are worth removing, with behaviour left unchanged.

When the supply dialog is shown, the listener makes DialogFactory.supplyButton visible. It then does findActor("btn_ok") and casts the result to Image into the local ok, and after that sets the supply label's text from getPriceMessage(messageId). Nothing in this section ever reads ok. The cast still carries a small risk: if the child named "btn_ok" is ever something other than an Image, the cast throws for no purpose. I'm deleting the lookup and the local. The Image import is then probably unused, so it goes as well, but I'll check the rest of the class before dropping it. I'm not wiring ok into some behaviour, because nothing here calls for it.

Edge cases barely change. supplyButton is still dereferenced unchecked by setVisible, as the existing comment says, so removing the lookup doesn't alter null handling. A test should check that the listener shows supplyButton and sets the price text from messageId when supplyLabel is non-null, and that it still works if "btn_ok" is missing or is not an Image.